The open-source licences list adapter types its rows as BannerBinding, a name that says nothing about the item_open_souce_list layout it inflates. The same thing happens with other binding classes, such as the wheel-picker ones. Binding types should be named after the layouts they bind, so readers can see which layout a screen uses.

Today OpenSourceListAdapter inflates R.layout.item_open_souce_list through DataBindingUtil.inflate<BannerBinding>, and OpenSourceListViewHolder holds a BannerBinding. That binding class holds a divider, an icon, a titleText and an OpenSourceItemViewModel. It has nothing to do with a banner, so the name misleads anyone reading the adapter. I am renaming the class after its layout, as ItemOpenSouceListBinding, and its implementation becomes ItemOpenSouceListBindingImpl. I keep the existing "Souce" spelling because it matches the layout name. Fixing the typo would also mean renaming the layout resource, which is a separate change.

In this file only the import, the generic argument to inflate and the view holder's field type change. The fields the adapter uses on the binding keep their names, so the rest of the adapter should compile as it is. Elsewhere, the volume fragment moves off the WheelPickerBinding3 name in the same way, while the temperature fragment moves from WheelPickerBinding2 to TemperatureWheelPickerBinding, which is not named after fragment_temperature. I still need to search for any other references to BannerBinding. A build check that the adapter inflates the layout into the renamed type is enough to pin this down.